The list adapter that shows one text row per item does not build, and Kotlin code cannot use it comfortably. It names the RecyclerView adapter and view-holder types in a form that does not resolve as ordinary Java source. Its view-holder creation method does not match the signature RecyclerView expects. Its click callback is typed to return Void, so a plain Kotlin lambda does not fit without an awkward null return. I want the adapter to compile against RecyclerView's real API and to accept an ordinary Kotlin click lambda, so screens written in Kotlin can use it.

Right now ListaAdapter extends RecyclerView$Adapter and its inner ItemViewHolder extends RecyclerView$ViewHolder, and both are imported under those dollar-sign names. That form is unclear to me, but the compiler does not treat it as the nested classes RecyclerView.Adapter and RecyclerView.ViewHolder, so the class cannot resolve its supertypes. Even with the names fixed, onCreateViewHolder takes a RecyclerView parent. The abstract method takes a ViewGroup, so the @Override fails and the real method is never implemented.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> with the proper nested names and drop the two odd imports. I'll change the parent parameter to ViewGroup and import it. The inflate call already takes a ViewGroup, so its body can stay as it is. I keep the generic argument as the base ViewHolder, not ItemViewHolder, because onBindViewHolder already casts to ItemViewHolder. Narrowing it would mean retyping both methods for no gain. Typing the adapter at all, rather than leaving it raw, makes the override signatures line up exactly.

The callback is a Function2<T, View, Void> both on the field and in the constructor. Kotlin callers naturally write a lambda returning Unit. With Void they would have to produce a null of a platform type, which is clumsy and easy to get wrong. Switching both places to kotlin.Unit, and importing it, matches what Kotlin generates for (T, View) -> Unit. Any Java caller that currently returns null from the handler would need to return Unit.INSTANCE instead, so I still need to check the existing call sites. Making the handler nullable or turning it into a custom interface would be alternatives, but those widen the change beyond fixing the types.

A test should first confirm the adapter compiles and that a Kotlin lambda can be passed directly as clickHandler. It should then confirm that tapping a row invokes the handler with the bound item and the clicked view. A recycled holder must report the item bound last, as the comment in onBindViewHolder promises.